The wallet screen builds its two shop requests, the top-up activity query and the Elixir shop query, by driving an untyped generic protobuf builder through terse calls and casts of its internal message field. Nothing at compile time checks that the right request type is being set or built, and the code is hard to read and easy to get wrong when fields are added. I want both requests built through each request's own typed builder in plain protobuf style, matching the other request sites being cleaned up. Sent payloads and behaviour should stay as they are today.

Today both `getUserTopupActivity` and the Elixir shop fetch in `ProfileWalletFragment` declare the builder as `GeneratedMessageLite.b_2`. Before writing a field they call `d()`, then cast the builder's `c` field to the concrete request type to call `setPaymentMethod`. They produce the message by casting `b()` to `GetUserTopupActivityReq` or `GetElixirShopReq`. The generic declared type is the root of the problem. Because the variable is not the request's own builder, its setters are out of reach. That forces the mutable-copy call, the cast into internal state, and a cast on the built result. A wrong cast or a forgotten `d()` would only fail at runtime, or quietly write into a shared instance.

I'll declare each builder as the request's own `Builder` type, as returned by `newBuilder()`. Then I call `setPaymentMethod(payChannel)` directly on it and pass `build()` to `setRequestPacket`. A smaller alternative would be to keep the generic builder and only tidy the casts. That keeps the `d()`/`c` pairing, which the neighbouring code already documents as a rule that must be followed by hand for every field. The typed builder does that bookkeeping itself, so I drop the pattern rather than preserve it. Once no references remain, the `GeneratedMessageLite` import goes away too. The same conversion is happening in the profile page view model, the log uploader and the live channel repository, so this fragment should look like those.

The payment channel still comes from `PayChannel.forNumber(paymentMethod)`, which returns null for an unknown number, and the existing comment says so. I am not changing how that lookup or a null result is handled; the value is passed to the setter exactly as before. Whether the typed setter reacts to null the same way as the call on the cast message deserves a separate look. The service command strings, the log tags, and the success and error handlers wired to the LiveData (`ShopItemInfoHandler`, `ShopItemInfoErrorHandler`, and those in the top-up path) stay untouched.

A test should capture the `ToServiceMsg` passed to `GrpcClient.sendGrpcRequest` for each call. It should assert that the request packet is a `GetUserTopupActivityReq` or `GetElixirShopReq` carrying the `PayChannel` that matches a known payment method number. It should also check that the method name strings are unchanged, and that two consecutive calls yield independent requests, so nothing leaks between builds.